The soldier and item drawing code passes bare numbers (20, 3, 17) as the anchor argument to every drawImage call. A reader has to know the Graphics bit values by heart to tell which corner or centre each sprite, gun flash, blood pool, wall splat or floating pickup is pinned to, and some comments exist only to decode those numbers. I want the anchors spelled out with the named Graphics anchor constants so the intent is obvious at each call. On-screen placement must stay exactly as it is now.

Today every drawImage call in the soldier painting code and in the item painting code uses an integer literal for the anchor. The walk, jump, wound and dead frames, flipped or not, all use 20. The gun-hit flash, the ground blood pool and the four wall blood splats use 3. The time icon uses 20, and the shotgun and rifle floats use 17. Three comments exist mainly to translate these. One says "Anchor 20 is TOP|LEFT" above the first walk frame, and one says "Anchor 3 centres the flash" above the first gun-hit draw. Nothing is wrong with the output. The problem is that the meaning sits in the comments instead of the code, and only at the first use.

The values map cleanly onto the standard Graphics anchor bits. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. VCENTER is 2 and HCENTER is 1, so 3 is VCENTER | HCENTER. 17 is TOP | HCENTER. Because these are compile-time constants, writing them as OR expressions produces the same int at each call. Rendering cannot change. That is the main reason I prefer this over any wider cleanup. It is a purely lexical change with no effect on positions, clipping or timing. The drawImage signature and the graphics parameter are already of type Graphics, so the class is probably already imported here. I will still confirm that the file compiles without adding an import.

I also consider pulling the anchors into private static finals of this class, such as a sprite anchor and a centred anchor. I decide against it. The Graphics names are what anyone familiar with the API recognises, and a local alias would just be one more name to look up. Writing the OR at each call keeps each line self-describing, and it matches how the constants are meant to be combined.

The comments need adjusting so they do not go stale. The "Anchor 20 is TOP|LEFT" sentence becomes redundant, but the note that the sprite is drawn at posY rather than bloodBaseY is still useful, so I keep that part. The gun-flash comment should say the flash is centred and keep the 15 + 64 + aimOffsetY arithmetic, which is real information. The comment in the item code that says TOP|LEFT (20) and TOP|HCENTER (17) is still accurate, so I can leave it. The wall splat comment about the 16x14 box centred on blastX/blastY stays correct, because the anchor stays VCENTER | HCENTER.

For edge cases, I need to make sure I do not change any coordinate expression by accident while editing those long lines. That applies especially to posX + stepX / 2, the 15 + clipHeight / 2 + aimOffsetY term, and bloodBaseY + height - 5 next to the setBloodClip calls. I also need to get the right anchor on each call. The pickups must use TOP | HCENTER, and the time icon must use TOP | LEFT, not the other way round. The setBloodClip calls and the frame and clipInset conditions are left alone.

A test does not need new behaviour to check. The useful pin is that each drawImage call still receives the same anchor integer: 20 for the frames and the time icon, 3 for the flash and the blood, and 17 for the weapon floats. A mock or recording Graphics could capture the anchor and coordinates per call across the states 0, 1 and 2, the jump phase, and each itemKind. A visual check would also do: the before and after frames should match pixel for pixel.